The class Javadoc of TakePhotoFragment describes the wrong buttons: it mentions save and take-photo buttons and a listener on the root layout. In fact the fragment wires save, share and close. The view cache field also has an unclear numbered name. Readers are misled about what the fragment does, so both should say plainly what they are.

TakePhotoFragment shows a single photo given by photoUri. It keeps a map from view ids to views in a field called viewCache3. That map is emptied in onDestroyView and again in clearViewCache. The class comment says the fragment wires save and take-photo buttons plus a shared listener on the root layout. That does not match what the fragment wires: save, share and close, with close getting the shared empty listener. I'm correcting the Javadoc to say that. I'm not changing the wiring itself, because the code is right and only the description is wrong.

The numbered suffix in viewCache3 tells a reader nothing, so I'm renaming the field to takePhotoViewCache. The field is public, so other code could reference it. I still need to search the project for uses outside onDestroyView and clearViewCache. Behaviour stays the same, with the map cleared in the same two places. No test needs new assertions, but the project must still compile after the rename.